When the generator turns a property into a bound property, the setter's captured "old" value is wrong. Listeners do not see the field's previous value, and because old and new look equal they may get no event at all. The old value should be the field's value before the assignment.

In AccessorUtil, the local that keeps the pre-assignment value (for "Count", "oldCount") is initialised from fldName, the bare field name. In a setter whose parameter has the same name as the field, that name probably resolves to the parameter, so oldCount holds the new value. PropertyChangeSupport then sees equal old and new values and likely fires nothing. The assignment itself already targets setStatementLhs, which is presumably the qualified left-hand side such as this.count. Initialising the local from that same expression reads exactly what is about to be overwritten. This is better than renaming the parameter or the local, and it also covers the veto event, which fires before the assignment and uses the same local.

Checking the generated text only cannot catch this, because the text looks plausible either way. The test in ClassEditsTest should compile demo.X and create an instance. It then registers a PropertyChangeListener through reflection and calls setCount(5). It should assert that the listener ran exactly once and received 0, the default, as the old value.